On the home screen, each wallet's asset list can show the wrong thing after the data refreshes. When the list of tokens changes (reordered, grown, or shrunk), a row can keep leftovers from the token that was there before, such as the thumbnail or label state. Tapping it may then open a different asset than the one the user thinks they chose. After every refresh, each row should show exactly the token now at that position and open that same token when tapped. Otherwise users can act on the wrong asset.

Right now, when the cell binds a new wallet and asset list, it tries to reuse the rows already in the containerAssets LinearLayout. If the counts match, it rebinds every row with updateAssetCell. If there are more assets than rows, it rebinds the existing rows and appends the rest with addAssetCell. If there are fewer, it rebinds the first assets.size rows and removes the extras from the end. The index arithmetic looks correct. The Kotlin range is fixed before the appends, and removal runs downward, so the problem is not in the counting.

The weak spot is that a reused row only becomes correct if updateAssetCell resets every piece of state that a freshly built row would have. I doubt it does. In the TOMO branch it hides txtLabel and the verified icon and shows imgThumbs, but it never touches txtThumbs visibility. So a row that earlier showed a text thumbnail probably keeps it. In the branch with a non-empty imageUrl, visibility is left to ThumbsImageCallback. A load still in flight for the previous token could probably land on the row after it has been rebound to a new one. Beyond those, I would have to compare updateAssetCell line by line with addAssetCell to be sure every listener and view is reset. Keeping two binding paths in step by hand is exactly how a row ends up showing or opening a stale asset.

I could patch updateAssetCell to reset txtThumbs and cancel requests in every branch. But that keeps a second copy of the binding logic that can drift again the next time addAssetCell changes. The simpler fix is to always clear the container with removeAllViews and build a row per asset through addAssetCell. Then there is one binding path and no leftover state to reason about. The other method further down the class already rebuilds from getItem() the same way, so this makes the two consistent. The cost is inflating rows on every bind. A wallet's token list on the home screen is probably short, so I accept that for correctness.

For edge cases, an empty asset list now just leaves an empty container, which is right. Picasso requests started for views that are now detached may still finish. Since those views are gone from the layout, a late callback can't affect what the user sees. setItem(walletAndAssets) still runs after the rows are built, and the surrounding try/catch stays as it is.

With the reuse path gone, updateAssetCell has no callers, so I will delete it rather than leave dead code that looks authoritative. I also need to check whether imports such as Picasso, ImageView, RoundedImageView and the touch listener classes are still used by addAssetCell or ThumbsImageCallback before touching them. They probably are, so they likely stay.

A test should bind one list, then bind a second list that is reordered, longer, shorter and empty. After each bind it should check that the child count equals the asset count and that each row's texts and label match the asset at that index. Thumbnail visibility should be right for TOMO, for tokens with an image URL and for tokens without one. In particular, a TOMO row that replaces a text-thumbnail row should not show the letter thumbnail. It should also fire a touch on each row and confirm the asset passed to the click action is the one at that position.